The entity finder class (BuscadorDeEntidadesDAO) offers typed lookups for many DAOs, but none for system accounts or online users. The new request handlers being written for the service facade need two things. First, a system account loaded by its id. Second, the active online user with a given username, matched without regard to case or surrounding spaces. Without these lookups, every caller has to write its own query and its own handling of the "not found" case. Add both lookups. A username that matches no active user should fail with the project's usual "entity does not exist" exception, not return null.

BuscadorDeEntidadesDAO is a flat set of one-line accessors. Most of them call the generic `get(Class, id)` or `getPorIDUniversal`, and the `existeEl...` methods compare the result against null. The class has no method for CuentaDeSistemaDAO or UsuarioOnlineDAO. The handlers now moving into the facade (circuitos comerciales, NetPack, asientos contables and others) probably need to resolve the account and online user behind a session or request. That is why these two lookups belong here now.

The account lookup is easy: `getCuentaDeSistemaDAO(Long id)` delegates to `get(CuentaDeSistemaDAO.class, id)`, following the neighbouring accessors. The username lookup cannot go through `get`, because the key is not an id. I'll write an HQL query on the existing `sesion`. It selects UsuarioOnlineDAO rows where `bajaLogica is null` and `lower(nombreDeUsuario)` equals the parameter. The parameter is the input trimmed and lowercased. I considered `uniqueResult()`, but I'm not sure the database makes the lowercased name unique among active users. A unique-result call would throw on duplicates. So I'll order by `idCompuesto.id` and take the first row, which makes the choice deterministic.

Edge cases come next. A null username is passed as a null parameter, so the query matches nothing and the method throws instead of failing with a NullPointerException on `trim()`. An empty result throws ExcepcionDeEntidadInexistente with the requested name in the message. The `existeEl...` methods use null to signal "not found", but I'm throwing here because the callers treat a missing user as an error. Still, I need to check that ExcepcionDeEntidadInexistente really is a subclass of ExcepcionGeneral, since the method only declares `throws ExcepcionGeneral`. Users with a logical deletion are never returned, even when the name matches exactly.

I need the two DAO imports and the exception import. The callers in the new handlers come separately. I should also confirm that `List` is already imported in this file and that the mapped property names are `bajaLogica`, `nombreDeUsuario` and `idCompuesto.id`. Tests should cover these cases. A mixed-case name with spaces around it should find the stored user. A logically deleted user should be skipped, and the lookup should throw if that was the only match. With two active users whose names match ignoring case, the one with the lower id should come back. A null or unknown name should throw ExcepcionDeEntidadInexistente.